The app's shared login state and constants are spread across several holder classes in different packages, and screens disagree about which fields they read. After a successful registration, the registration screen does not update the same login-required flag and token fields that the course lists and exam pages rely on. The new user should immediately be treated as logged in everywhere, with the token usable without rereading preferences.

Right now, on a zero status_code, RegisterActivity stores the user's details in SharedPreferences. It sets AppConstants.isStudent to false before that, and then copies the access token and token type into AppConstants.TOKEN and TOKEN_TYPE. That AppConstants lives in a constants package. The fragments and web screens import AppConstants from other packages and read needLogin and accessToken instead. So the flag and token written here are probably not the ones the rest of the app checks. The course list may keep sending a just-registered user back to registration, and exam URLs may carry no token.

I'm folding everything into the single shared config object that Java and Kotlin both use. Registration has to write what the readers read: isNetworkReady, documented as true while no user is logged in, gets false, and the token goes into cachedAccessToken. The flag's name is unclear, but its documented meaning is what matters. I keep the token type in cachedRefreshToken, whose documentation says it holds the token type, and keep the preferences write before AccountManager.onLogin(). Every other importer of the old holders has to move too. A test should register and then check that isNetworkReady is false and that cachedAccessToken equals the returned token, so CourseFragment loads and ExamActivity builds its URL with it.